ZUSdk.adProvider is declared as the AdSource interface, yet it always holds the AdManager singleton. initSdk has to downcast it back to AdManager before it can set config and logger. The field's type should say what it really holds, so callers can use AdManager members directly and nothing relies on an unchecked cast.

Right now adProvider is a public static AdSource initialised to AdManager.getInstance(). The comment on it already admits that initSdk casts it back to AdManager. The cast is needed because initSdk writes manager.config and manager.logger, which are AdManager members. Nothing stops code from reassigning the public field to some other AdSource, and then that cast would throw at init. The simplest fix is to declare the field as AdManager. That drops the cast, and the AdSource import is probably no longer used here. I'm leaving the field public and non-final so I don't change its visibility or mutability. ZTSdk.state has the same pattern: it is declared as ConfigSource but is always a ConfigData. I'll narrow it the same way so both SDK entry points match.

Narrowing a public field's type breaks source compatibility for anyone who assigns a non-AdManager AdSource to it. Any such assignments across the project still need a look. Code that only reads it as AdSource keeps compiling. A test should check that after initSdk, adProvider is the AdManager singleton and carries the config and logger built from the ZUConfig.